The DataAccess branch of the drag source info setup casts values that already have the right type: the parameter maps to Map<String,String> and the client action value to String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the DataAccess case, I take `info.getParameters()` and `info.getUCFParameters()` and cast each one to `java.util.Map<String,String>`. I then cast the `UCFClientAction` lookup to `String`. `getUCFParameters()` is already assigned uncast to a `Map<String, String>` in the toolbar and messaging components, so it probably returns that type. `getParameters()` probably does too, but I still need to check that before dropping its cast. If both do, all three casts are no-ops. The same cleanup runs through the other generated components, which cast values from `getControlParameters()` and `valueOf` arguments. I keep the edit to the casts and leave the `@SuppressWarnings("unchecked")` annotations where they are, even if they may now suppress nothing.

Behaviour must not change. A null UCF map still resets every UCF setting to null. A value that is not an exact enum constant name still throws IllegalArgumentException through the String overloads. A test should pin both cases, plus a normal map whose values reach the setters unchanged.